The details screen shows "null (original)" when an original audio track's language cannot be resolved to a display name. The categories label can also start with a stray ", " when the first rating category is unknown. Both strings should read cleanly.

In the audio language formatter, displayLanguage comes from toLocale(...)?.getDisplayLanguage, so it is nullable. The original-audio branch puts it straight into a string template, which prints "null (…)" when the locale lookup fails. The else branch already returns the nullable value unchanged. So I want the original branch to return null in that case too, by building the suffixed string only when the name exists. Callers already get null from the else branch, so they should cope with it, but that still needs a look.

In the categories builder, the separator goes in when the index is not 0. RatingCategoryRepository.getCategory can return null and skip an entry, so if the first category is unknown, the next one gets a leading ", ". I plan to record the builder length after the label and add a separator only once something has been appended past it. Filtering the list first would also work, but it means a second lookup. Tests should cover an unresolvable original-audio language returning null, and a category list whose first entry is unknown producing no leading separator.